On the rules screen, the agree button can't be seen. The rules page takes up the whole screen and pushes the button out of view, so users can't get to registration. The rules should fill only the space left above the button, with the button always visible.

In RulesScreen the AndroidView that holds the WebView uses fillMaxSize, and after it comes Spacer(Modifier.weight(1F)) and then the agree Button. Inside the parent Column, fillMaxSize gives the WebView the column's whole height before the spacer and button are measured, so they get no space. The button ends up off screen. The spacer was probably there to pin the button to the bottom, but that only works when the content above it has a fixed size.

The fix is to give the WebView fillMaxWidth plus weight(1f), so it gets whatever height the button leaves, and to drop the Spacer because the weighted view now does that job. I'll keep the horizontal padding and the white background. weight resolves inside a ColumnScope, so this relies on the AndroidView being a direct child of that Column, which looks to be the case. The factory and update logic stays the same. A UI test should check that the agree button is displayed and clickable on both short and long rules HTML, and that clicking it still navigates to registration.